The home fragments carry redundant code that makes them harder to read and trips lint warnings. One example is casting the result of findViewById to View when it already returns a View. Others are throwaway temporaries that only pass a value along. I want these cleaned up with no change in behaviour, so the progress-bar and device-list logic reads plainly.

In HomeBaseFragment, four progress-bar helpers look up R.id.progressbarll through getActivity().findViewById. The first shows the bar, the second closes it and resets its tag to "false", the third checks whether the tag is "true", and the fourth checks visibility. Each one casts the result to View, but findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Dropping it changes nothing at runtime. I am keeping the getActivity() null and isFinishing guards and the "true"/"false" string-tag convention exactly as they are. The aim is tidiness, not a change in how the bar behaves.

The same cleanup fits FristFragment, which extends this class. There, loginResult copies msgtemp into a local msg, and I can rename the parameter instead. The registration thread can be started inline. The DeviceInfo temporary passed to getStatFromMR, and the one returned from getDeviceInfo, can be folded into direct expressions. One thing to check is that no other local named msg clashes inside loginResult once the parameter takes that name. Existing tests only need to confirm that the progress-bar show, close and state checks, and the login and online-status flows, behave the same as before.